Dates stored in the Date.toString() style, like "EEE MMM d HH:mm:ss zzz yyyy", fail to parse when the JVM's default locale is not English. Day and month names are not recognised, so the date never converts to ISO form. Parsing should work under any system locale.

When a date string is not ISO-8601, DocumentExt falls back to a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss zzz yyyy". It turns the result into a LocalDate in the system zone and returns its string form. That formatter uses the default locale, so on a German or French system it expects localized day and month names. The input text is probably produced by Date.toString(), which always writes English names like "Mon" and "Jan". Parsing then throws, and we land in the catch path instead of getting a date.

The fix is to pass Locale.ENGLISH to the parser. That matches what Date.toString() emits, whatever the host locale. Locale.ROOT would likely work too, but ENGLISH states the intent more clearly. The time-zone abbreviation also depends on locale, and English covers the common ones. A test should set Locale.setDefault to a non-English locale, parse a sample such as "Mon Jan 1 10:00:00 CET 2024", and check that the output is an ISO date. Afterwards it should restore the default locale.